Tapping a link to our site from another app only gets special handling today when it points at an advert: the router opens the advert screen for it. Links to a review, to a search results page, or to any other page of the site are not routed to a matching screen. Review links should open the review details, search links should open the adverts list for that search, and any other site page should open inside the app's own web view rather than being lost. This gives users a consistent in-app experience for every site link they follow.

Right now the router activity, resolved for VIEW intents on the site's links, recognises advert paths like a make/model/id path and starts AdvertActivity with an "advert_id" string extra. The existing test covers only that one case: it confirms the package manager resolves the link to NavigationRouterActivity, builds the router, idles until something is started, and checks the started component and extra. Anything else the site serves has no defined destination.

I need the router to classify incoming paths into four kinds. A "/reviews/<id>" path goes to ReviewDetailsActivity, and the id travels as an int under "REVIEW_ID", which is probably the key that screen already reads, so I'll parse the segment to an Int rather than passing it as a string. A search-shaped link, such as a make path with query parameters like a price upper bound, goes to AdvertsActivity; the router has to turn that path and query into whatever filter the adverts screen expects, which still needs a look at how AdvertsActivity takes its search. Everything else on the site falls through to a WebViewActivity that loads the original URL. Order matters: reviews must be matched before the generic make-based patterns, and the advert pattern must stay strict enough that "/help/rules" isn't mistaken for a make and model, or for a search.

I'm choosing a web-view fallback rather than handing the link back to the browser, because the router is the registered handler for the site's VIEW intents; re-dispatching a VIEW intent would likely resolve straight back to the router and loop. Keeping the page in-app avoids that. The manifest's intent filter probably has to cover all site paths, not just advert ones, so that the resolve check passes for reviews, searches and help pages too; that needs verifying.

The web view activity needs to take the URL from the intent and call loadUrl on a WebView that is its content view's first child. If it currently expects a separate extra, the router must fill that extra with the full URL including the query.

The test becomes one scenario with a small helper that builds the VIEW intent, asserts it resolves to the router, runs the router and returns the next started intent. It pins the advert case unchanged, the review component and int id of 202, the search link landing on AdvertsActivity, and for "/help/rules" that WebViewActivity is started and, once set up, its WebView's last loaded URL equals the original link exactly. That last check guards against the URL being stripped or rewritten on the way through.